In a multi-vote poll, unpicking one option also silently clears the "selected" state of every other picked option. If a voter picks 周六 and 周日 and then unpicks 周日, tapping 周六 picks it again instead of unpicking it. The submit button's state comes out wrong too. Unpicking one option should leave the others picked.

In applySelection, the multi-vote branch handles a deselection by setting selected = false unconditionally. Only the icon and spacing-line updates sit inside the check that optionIndex matches option.getOptionIndex(). So every holder that receives the deselect event drops its flag, while the other holders still draw a picked icon. The next tap on one of those options is treated as a fresh pick rather than an unpick. The javadoc even states this cross-index clearing as intended, and that is the bug. The single-choice rule, where selecting another index clears this one, is correct and must stay.

The fix is to move the flag reset inside the same index check, so a multi-vote holder changes its state only for its own index. I will update the comment to match. A test should publish a multi-vote poll, pick both options, unpick 周日, then tap 周六. It should assert that nothing is left selected, which shows up as the submit button being disabled. To support this, the publish helper needs a flag that turns on the creator's multiple-select switch.